The sura list adapter and the audio player screen have built up dead weight: fields that are never used, such as a progress dialog and a download id in the adapter; locals that are computed and then thrown away; a bare API level number; and names that say the wrong thing. One name is "directory" even though it holds the expected downloaded file. This makes the download and "already downloaded" logic harder to read and easier to break. The code should be tidied so that it says what it does, with no change in behaviour, and download and lookup paths must stay identical.

In the adapter, `getView` builds `SuraURL` and `MinToMax` at the top and `audioName` further down, and none of them is read afterwards. The class also declares `mProgressDialog` and `downloadId`, and I see no use of either in this class, though I'll confirm across the file before deleting them. The adapter holds its per-row download id as `holder.downloadIdOne`, which suggests `downloadId` is left over from an earlier approach. When `ProgressDialog` goes, its import goes too, because nothing else in the adapter refers to it.

The naming is the bigger problem. `getView` reads the folder name into `nameAndPathUrl`, copies it into `DOWNLOAD_PATH`, and then builds a `File` called `directory`. That `File` is actually the downloaded file, which is why a comment has to apologise for the name. I'll collapse the two string variables into one `folderName` and call the file `downloadedFile`. Then the comment can go, because the name explains itself. The download method has the same two-variable pattern, so it gets the same `folderName`. I'll keep the comment there about saving under the same stripped name that `getView` checks, because it records a real coupling.

I'm keeping the `replaceAll("[htt://+/,.]", "")` stripping exactly as it is, character class and all. It's an odd pattern, but existing downloads sit on disk under names it produced. Any change would make the "downloaded" icon stop matching files users already have. The same goes for the path concatenation with `Environment.getExternalStorageDirectory()` and "/".

The SDK check `Build.VERSION.SDK_INT <= 13` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the bound and the `<=` stay the same. The comment above it already says "API level 13 and below", and it still matches. In the download click handler, the catch block holds only `e.toString()`, whose result is discarded. I'll leave the catch empty rather than add logging, because adding logging would be a behaviour change and this is meant to be a pure tidy-up.

`AudioPlayerActivity` has the same smells, so I'll fix them in step. `naatListResponse_` becomes `naatListResponse`. The unused `ss` in the delete callback goes, and so does the bare `report.isAnyPermissionPermanentlyDenied()` call whose result is ignored. The `fileName`/`path_` pair becomes one `fileName` holding the stripped name. It has to be updated everywhere `path_` was used: the `PRDownloader.download` argument and the `playUrl` built in `onDownloadComplete`, plus `checkIfFilePresent`, which has the same pair. The `ProgressDialog` declaration and assignment merge into one final local. It stays final because the button listener lambda captures it.

There's no logic to unit test here. What matters is that paths stay the same. A check should confirm that, for a given URL, the file the adapter tests for in `getView` has the same folder and stripped name that its download method saves to. It should also confirm the activity's download target and `checkIfFilePresent` lookup agree. I'd also confirm by hand that a sura downloaded before this change still shows the downloaded icon and plays from disk afterwards.